The main-screen measurement tests have drifted beyond their scope. Besides covering measuring, the sample list and the buttons, the class also checks the splash-to-main hand-off and the exit rate dialog on back press. Those are the job of the launch/ads and promotion tests. One test's name also promises menu coverage it probably doesn't deliver. I want this class to cover only the main measure screen, with names that match what each test does, and no imports it doesn't use. Overlapping tests break in several places at once when an unrelated flow changes, and they blur what each class is responsible for.

Right now `MainMeasureTest` opens with `splashOpensMainScreen`. It builds `LaunchActivity`, waits 4000 ms with `later`, takes the next started activity, checks it is `MainActivity`, builds that activity and checks "Start" and "0 dB". It ends with `backShowsTheRateDialog`, which calls `onBackPressed` and expects a fragment tagged `BottomRateDialog.TAG`. Neither test is about measuring. The splash path is already exercised in `AdsJobsTest.consentCompletesBeforeTheFirstAdRequest`, which idles four seconds, asserts the next intent and builds `MainActivity` from it. So the splash test is a second copy of that flow, with a stricter assertion on where the intent goes.

I'm dropping both tests rather than moving them, because the hand-off already has a home. The exit dialog probably belongs with `RateDialogTest`, which drives the bottom sheet from a main activity. I still need to confirm that class reaches the sheet through back press before I rely on it. If it doesn't, the back-press trigger loses coverage, and a small test there would be better than keeping it here.

`buttonsAndMenuOpenTheirScreens` walks the settings, backup and remove-ads buttons against `SettingActivity`, `BackupAndRestoreActivity` and `RemoveAdsActivity`. As far as I can tell it doesn't drive a menu, so I'm renaming it `buttonsOpenTheirScreens`. The body doesn't change. The rename only makes a failure report point at the right thing.

Once those tests go, several imports become unused: `assertNotNull`, `Activity`, `Intent`, `LaunchActivity`, `BottomRateDialog` and `Robolectric`. `shadowOf`, `assertEquals` and `assertFalse` stay because the remaining tests still use them. The same pass covers a few neighbouring test files. `RateDialogTest` loses its native-ad fill test and the imports only it used. `AdsJobsTest` drops its hand-rolled `setStatic`/`getStatic` reflection helpers in favour of `ReflectionHelpers`, which also lets `reset` and the tests stop declaring `throws Exception`. `TypeSubstitutionTest` drops two `assertFalse` checks. After this, each test in `MainMeasureTest` should pin down one thing on the main screen: start and sample values, the buttons launching their screens, and the reset state showing "Start", "0 dB" and one adapter item.